The Glagol discovery JS handlers, and the factory that builds them, are typed against the concrete empty discovery object rather than the GlagolDiscovery interface. That means a host app cannot supply its own discovery implementation: the cast in the factory would fail on anything other than the empty stub. I want the start and stop discovery handlers, and whatever wires them up, to accept any GlagolDiscovery, so real discovery can be plugged in.

Today, in the factory's switch, cases 12 and 13 pull the context provider's value and cast it to GlagolDiscovery$Companion$EMPTY$1. They then pass it to StartGlagolDiscoveryJsHandler and StopGlagolDiscoveryJsHandler, whose fields and constructors take that same concrete type. The module that provides glagolDiscovery is being retyped to GlagolDiscovery as well. Once that happens, the provider can hand back a non-empty implementation. The cast to the EMPTY class would then throw at runtime, and the handler constructors would not accept the value either.

So I am retyping both cases to cast to GlagolDiscovery and importing the interface in place of the EMPTY class. I could keep the concrete type and add an adapter, but that would fight the rest of the wiring, which is moving to interfaces across the board. IotFeatureProvider, MusicUiPlayerStarter, YandexIoDeviceIdProvider and the others are changing in the same way, with their EMPTY classes now implementing their interfaces.

The handlers' own signatures have to change in step. StartGlagolDiscoveryJsHandler also switches its JSON encoding to go through the response's companion serializer. Case 11 still uses the YandexIoDeviceIdProvider EMPTY type, so that probably needs a look too.

A test should check that the factory returns working start and stop handlers both when the provider supplies the EMPTY discovery object and when it supplies a custom GlagolDiscovery, with no ClassCastException in either case.